When the amount query fails, QueryTask shows its failure toast by looking up a raw numeric resource ID. If resource IDs get regenerated, that number can silently point at the wrong string or at nothing. The toast should use the named "load failed" string, as the sibling tasks should too.

In the failure branch, QueryTask clears activity.feeInfo, empties amountLabel, and then calls showToast with getResources().getString(2131296272). That literal only stays right as long as the generated ID happens to match. Any change to the resources can renumber it, and the toast would show unrelated text or throw a not-found exception. Only the name still carries the meaning: load_fail_com_lanlador_framework_pay. So I'll import com.valnenor.zhifu.R and refer to R.string.load_fail_com_lanlador_framework_pay. I'll keep the extra empty-string argument to showToast and the clearing of feeInfo and amountLabel exactly as they are.

The same literal appears in OrderTask and StatusTask, so they get the same treatment. Other classes in the package use R from com.lanlador.framework.pay.youft.yijianjinfu, so I need to check which R class actually defines this string before settling on the import. A test should force the failure path and assert that the toast text equals the named string resource.